The audio download manager class is called DownloadManager2, a name that says nothing about its job and is easy to mix up with DownloadManager. It should get a name that states it handles audio downloads. Every consumer, listener and caller should use that name, with no change in behavior.

Today DeleteItemConsumer keeps a DownloadManager2 reference. In accept it logs "deleteItem finish" under DownloadManager2.TAG, deletes the item's file and posts ItemDeletedEvent. It ignores the count, so this happens even when the count is zero. The "2" suffix hides the class's purpose next to DownloadManager, which is still used for things like convertToEntity. I am renaming the class to AudioDownloadManager rather than merging the two managers or adding an alias subclass. A plain rename keeps the change mechanical and carries no risk to behavior.

In this file, the field type, the constructor parameter and the TAG reference all move to the new name. The same swap is needed in DownloadTaskListener, where the static getTaskMap, getIndexMap and getHandler calls change. It is also needed in ErrorLogConsumer, DownloadDoneConsumer, AudioPlayManager and AudioDownloadInitModule, along with their imports. Other files probably reference the old name too, so a project-wide search is still needed. I must leave the value of TAG unchanged so log filtering keeps working. A test should confirm that deleting an item still removes the file and posts ItemDeletedEvent with the same itemId, including when the count is zero.